The bookmark screen's composable content lambda is typed against a composer class called r74 and calls methods named Q and T. None of these names say what they do, so the class is hard to read and hard to check against the Compose runtime API. It should use the standard Compose runtime composer type and its named skip and execute calls, with the same rendering behaviour as today. This matches the other screens' content lambdas and keeps them readable and consistent.

Both kinds of BookmarkScreenContent cast the first argument to r74 and read the second as an int of flags. They draw only when composer.Q(flags & 0x1, (flags & 0x3) != 0x2) returns true. Otherwise they call composer.T(). Kind 0 wraps a kind 1 copy of itself in FirefoxTheme. The default kind reads the AppStore through requireContext and renders BookmarksScreen. The names r74, Q and T are unclear, and the comment describing the guard repeats them, so a reader cannot tell that this is the usual "skip unless something changed" check.

I will cast to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. The important detail is argument order. Q takes the bit first and the boolean second, while shouldExecute takes the boolean (flags & 0x3) != 0x2 first and flags & 0x1 second. Copying the call with only the name changed would pass the arguments in the wrong positions. I will also update the comment so it names shouldExecute. I will not rename hc2.K in this class for now. Its meaning is unclear here, though the wallpaper lambda already uses ComposableLambdas.composableLambda for the same purpose, so it probably deserves a later look.

The same substitution runs through the wallpaper, email masks and private-tabs lambdas, and through more files. Those also map h, L, k0 and the empty-slot marker onto the remember API, so every site needs the same care with argument order. A test should confirm that each kind still renders when the low two flag bits differ from 2. It should also confirm that each kind still skips its body, via skipToGroupEnd, when shouldExecute reports nothing to do.